The purchase-handling class is hard to read because two names say something other than what the code does. The boolean on `verifyPurchase` is called `saveLocally`, but passing true means the purchase is *not* written to preferences; only false stores it. The `Locale.US` value used to build every preference key and request field is held in a variable called `part`, which says nothing about what it is. I'd like these names to describe what they hold, so callers pass the right flag and readers follow the storage code. Behaviour and stored data must not change.

The class keeps pending purchases in a per-user SharedPreferences file named from `AppHelper.userId`. Each purchase sits in a numbered slot whose keys (`Ck_od_%d`, `Ck_pn_%d`, `Ck_pi_%d` and so on) are built with `String.format` and a `Locale.US` value. Two names get in the way. In every method that `Locale.US` lives in a local called `part`. The load loop, `removePurchase`, the append branch of `verifyPurchase` and the request-field building all use it. Nothing about "part" says locale. The worse one is the `verifyPurchase` parameter `saveLocally`. The javadoc says "if true, only verify. If false, also save to prefs", and the code appends a slot only under `if (!saveLocally)`. So the flag means the opposite of its name, and a caller who reads the signature at face value will pass the wrong value.

The cause is only naming. The logic is consistent with its own javadoc, so I don't want to flip the boolean's meaning and invert the condition. That would change the contract for every existing caller, and a caller I miss would start storing duplicate slots or stop storing purchases. Renaming the parameter to something that matches what true means, `alreadyStored`, keeps every call site correct as it is. The javadoc line and the `if (!alreadyStored)` check then read naturally: if it is already stored, only verify. Java passes arguments by position, so no caller has to change. I still want to check the call sites to make sure their arguments match the new reading.

For the locale I'll call the local `locale` in each method. I considered pulling `Locale.US` into a single field, or using a helper to build slot keys, since the same format pattern repeats many times across the loading, repacking and appending code. That is a bigger refactor, though. It risks a typo in one of the key names, and a typo would quietly orphan stored purchases. I want this change to be a rename only. Every format string, key prefix, default value (the `-1` for time and state) and commit point stays exactly as it is.

The edge cases all come down to not disturbing the stored layout. Keys must come out byte-for-byte the same. They will, because only the variable name changes and it still holds `Locale.US`. The same applies to the `ud`, `pt` and `ps` request fields formatted with `%d`. The existing comments stay true: empty order ids are skipped, `Ck_Count` is written in the same commit as the packed slots, and same-order-id duplicates each take a slot. I won't touch that logic here. The comment that refers to a line number may already be off, and I'll leave its wording alone rather than guess.

Nothing else in the file has to change. I'll search the project for any caller that passes the flag by a named local echoing the old meaning, such as a variable called `saveLocally`, and rename it too, so the confusion doesn't survive one level up.

A test should pin the behaviour the rename must not change. Calling `verifyPurchase` with the flag false on an empty preferences file should leave `Ck_Count` at 1 and slot 1 keys such as `Ck_od_1` holding the purchase's values. Calling it with true should leave the preferences untouched. A round trip of store, load and `removePurchase` should repack the remaining slots from 1 and set `Ck_Count` to the surviving count. Running these with the default locale set to one that formats digits differently confirms that the keys still use `Locale.US`.